In the maintenance info dialog's confirm path, the Intent that carries results back to the caller is named intTarget. That reads like a navigation target, not returned data. Rename it so the code says what it is, with no change to behavior or to the extras the caller reads.

When the user confirms and the quantity checks pass, Dialog_MaintenanceInfo builds an Intent and fills in two extras. "MerchandiseStock" holds the JSON array as a string, and "MerchandiseAmt" holds dMerchandiseAmt. It then calls setResult(RESULT_OK, …) and finish(). The variable is called intTarget, which is misleading. The Intent is never started and never points anywhere. It only carries result data back to the caller. A name like resultIntent matches how it is used and fits the existing comment about what the caller receives.

This is a rename of a local variable only. The extra keys, the value types, the RESULT_OK code and the validation branches before it all stay the same, so any caller's onActivityResult handling is unaffected. Because the variable is local, nothing outside this block refers to it. There is no new behavior to test. A quick check that the dialog still returns the same two extras on a valid confirm is enough.